The report menu in ReportList picks which entries to show for each member level by checking which partner host the app talks to. Right now those checks compare against a fixed service address typed into the code, not the URL the app is actually set up to use. So partner builds never get their own menu: the alpha, beta and gamma variants always fall through to the default list. The menu should follow the service URL the app is configured with. Then each partner deployment shows the reports meant for it, without anyone editing this screen per build.

Today every branch in the report-menu setup calls contains on a string literal, the main service address. The literal never changes, so the results are fixed at compile time. Checks for www.partner-alpha.example, www.partner-beta.example and http://www.partner-gamma.example always come out false. For members at or above Constants.rtlevel, at rtlevel - 1, and below that, the code always builds the last fallback array. The partner-specific report sets (offline services and product order status for alpha/beta, for example) can never show.

The cause is simply that the host being tested is hard-coded and not read from settings. The app already keeps its service URL in CommonSettingGeSe, and getURL() returns it. So I'll import CommonSettingGeSe into this activity and swap each literal for CommonSettingGeSe.getURL(). The branch structure and the arrays stay as they are. I could add a helper or a shared constant for the hosts, but the aim is only to make the existing conditions mean what they say. Swapping the receiver keeps the change small and easy to review.

Edge cases: getURL() could return null if settings aren't loaded by the time this screen builds its menu. I should check where the URL is set, probably at login or startup, before assuming it's non-null here. The gamma check includes the http:// scheme while the others match on host only. An https gamma URL would therefore not match. I'll keep that as it is, but it's worth a look. Matching with contains also means any URL with those host strings as a substring will match, which is the current intent.

Tests should pin down the following. With the URL set to an alpha or beta host at membertype >= rtlevel, the list includes offline_services and prod_order_status. A gamma URL picks the gamma array. The alpha-specific lists appear at rtlevel - 1 and at lower levels. The default main-service URL still yields the fallback lists.